The item-settings update routine closes its update and "SELECT changes()" statements through an unclear helper, com.bumptech.glide.d_2.e, that has nothing to do with statement cleanup. Readers cannot tell what that call does or whether statements are really closed on both the success and the failure path. Resource cleanup should go through a clearly named, standard close-with-cause routine.

In ItemSettingsUpdate, each prepared statement, the update one and the follow-up "SELECT changes()" one, is used inside a try. On failure the exception is rethrown, and a finally block calls com.bumptech.glide.d_2.e(statement, e). On success the same helper is called with null. From that shape the helper is probably a close-with-suppressed-cause routine, the Kotlin use idiom written out by hand. But its name and class hide that, and the same class also serves unrelated roles elsewhere. Other files are moving its Maybe uses to io.reactivex.Maybe and its set wrapping to Collections.unmodifiableSet.

I'll import kotlin.jdk7.AutoCloseableKt and call AutoCloseableKt.closeFinally at all four sites, with the same arguments. This keeps the current control flow and the null-versus-exception split, so behaviour should not change as long as d_2.e really does the same thing. That still needs a check before trusting it. Rewriting as try-with-resources would be tidier, but it would restructure the flow and the surrounding code, so the narrow swap is safer. A test should confirm that both statements are closed after a successful update, and that when stepping fails the original exception still propagates while the statement is closed.